The intensive picture book screen no longer builds: it still calls the old style-helper, data-manager and controller methods, while the shared code and the other activities (the plain picture book screen and the album screens) have moved to a renamed API. Please bring this activity onto the current names so it compiles and matches the rest of the app. Nothing visible or functional should change. The same colors, icons, gradients, toolbar fading, collect button, placeholder image and voice-version loading and switching should behave exactly as they do today.

This activity styles almost everything through the ViewStyles builders. Text views get their color from a named skin color through `textColor`, and the collect, record and buy labels get an icon through `compoundDrawable(name, size_30, size_30, size_0)`. Images are set with `src`, the refresh layout uses `applyStyle`, and the voice-version container uses `gradient(...).apply()`. The cover placeholder comes from `getDataManager().getDrawable(...)`. The content and user controllers are called through `changeAudioVersion`, `requestAudioVersions` and `collectPictureBook`. Those names are the ones the shared code has dropped, so this file is now one of the call sites that breaks the build.

The fix is to move each call onto the new name without changing its arguments. `textColor` becomes `setTextColorByName`, `src` becomes `loadImage`, `applyStyle` becomes `applyColorScheme` and `gradient` becomes `setGradientByName`. The placeholder lookup becomes `getDrawableId`, which matches what the album and picture book screens now do. On the controllers, `changePictureBookVersion` replaces `changeAudioVersion`, `getResVersionRecords` replaces `requestAudioVersions` in both the plain fetch and the fetch-then-show-dialog path, and `requestUploadCollectRecord` replaces `collectPictureBook`. Calls that already use the current vocabulary stay as they are: `tabLayoutBuilder(...).indicatorColor`, `viewBuilder(...).background(null)` and `gradientBackground` on the custom voice label.

The code suggests a cheaper route. I could put the old names back into ViewStyles and the controllers as forwarding aliases and leave this file alone. I don't want that. The sibling activities are being moved to the same names right now, and keeping two vocabularies for the same builders would let the old ones creep back. It is better for every screen to speak the same API.

The one rename that needs real care is `compoundDrawable`. The plain picture book screen maps its old `topDrawable` to `setTopDrawable`, but here the old call didn't say where the icon goes. I'm mapping it to `setLeftDrawable`, on the assumption that the old helper placed the drawable on the left for these bottom-bar labels. I still need to check that against the old implementation or the current layout. If it was actually top-placed, the collect, record and buy buttons would visibly shift. The same applies to `getDrawableId`. It now presumably hands Glide an int resource id, not a Drawable, and `placeholder` accepts either form. What I still need to check is what it returns for a name the current skin lacks, probably 0. In that case Glide would show no placeholder, where before it may have shown something else. `changePictureBookVersion` and `requestUploadCollectRecord` also deserve a look, to confirm they hit the same endpoints with the same `bookId` and `voice` arguments, because a rename that also changes meaning would go unnoticed here.

The rest of the logic stays as it is. The toolbar still switches between light and dark title color, back icon and report icon at the 0.3 alpha threshold, and toggles the light status bar. The tab-style loop still sets text_color_3 at text_size_20 in bold for the selected tab, and text_color_5 at text_size_14 otherwise. The collected and uncollected states still differ only in the icon name. Other files are changing in the same sweep, and any remaining callers of the old names need updating too, or the build stays red.

A test should mainly pin down that nothing visible moved. It should check that the screen builds and opens. It should check that toggling collect swaps between the selected and plain icon while keeping text_color_3 and the icon's position. It should check that scrolling past 0.3 alpha swaps the toolbar icons and status bar mode, and that a skin change reapplies the same colors. It should also check that opening the voice dialog still fetches the version list and that picking a voice still switches it.